The privacy-terms presenter that accepts a single term no longer builds against the updated data layer and base presenter. The repository type, the presenter interface, the term model, the result-mapping helper and the scheduler accessors have all changed. The presenter needs to build again with the same behaviour, so that accepting a term still updates the list, calls the server and reports the outcome.

Today RgpdTermsPresenter takes a PrivacyTermsRepository and implements PrivacyTermsPresenter. To accept a term, it finds the term in the caller's list and calls setTermAccepted(true), then sends the list through updatePrivacyTerms. It maps the response with wrapResult and its resultBlock lambda, and picks threads with getExecutorScheduler() and getMainScheduler(). Those names now belong to an older API. The Dagger provider now takes a PrivacyTermsRepository4. TermsAcceptancePresenter now expects Resource<Boolean> rather than OperationResult and calls getTermsIdentifier(). So I switch the constructor to PrivacyTermsRepository4 and the implemented interface to PrivacyTermsRepository3 (why that interface carries a repository-style name is unclear to me). The accepted flag becomes a plain property assignment, the mapping goes through mapResult with onSuccess, and the threads come from executorThread() and mainThread(). Those two are probably base-class members, because the constructor parameters are not properties and cannot be reached inside the method.

I am not changing behaviour. If the term is missing, getTerm returns null, the safe call skips it, and the list goes out unchanged. The OK result carries true only when the returned data shows the term ACCEPTED, and null data gives false. A test should pin down three cases: a present term accepted by the server, a term the server leaves unaccepted, and an absent term. It should also check that errors still pass through mapResult the way they did through wrapResult.